The favourite playlist toggle builds its database pipelines and posts its change events through single-letter names such as `h.c.e_2`, `.c(...)`, `.b(...)`, `.a(...)` and `com.android.a.a.b_2`. Nobody can tell from reading it which step maps, which picks a thread, which subscribes, or which posts the event. The rest of the project is moving to the standard RxJava names and to `com.android.base.event.EventBus`. This class must follow so the build stays consistent. Adding and removing a favourite must behave exactly as before: the same queries, the same cache updates, the same events and the same toasts.

Right now `addToFavorites` queries `playListDao` for rows matching the playlist's `OnlineAddress` and the ordinal of its `OnlinePlayListType`. It passes the result list through an `e_2` whose `call` returns `insertIfAbsent(p1)`. It then calls `.b(h.h.a_2.c())`, then `.a(h.a.b.a_2.a())`, and finally `.a(...)` with an anonymous `DbChangedSubscriber<Boolean>`. That subscriber overrides `a(Boolean)`, calls `super.a`, and only when the flag is true does three things: it adds the playlist to `PlaylistDaoProxy`, posts a `DbChangedSubscriber` tagged "PLAY_LIST_FAVORITE_EVENT" through `com.android.a.a.b_2.a().c(...)`, and shows `common_added`. `removeFromFavorites` mirrors this with `removeIfPresent`, a `ListSubscriber`, `removeOnlinePlayList` and `common_removed`.

The need is readability and consistency. Some of the other call sites being updated use the same chain shape: a Func1 step, then two scheduler steps, then a subscribe. They are being rewritten to `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `onNext`, `onError` and `onCompleted` on the subscribers. `HomePresenter` also moves to `com.android.base.event.EventBus`. The `ListSubscriber` import here already points at `com.android.business.subscriber`, so that import needs no change in this file. I map each unclear name by its position and argument type: the step taking a Func1 that returns a Boolean is `map`, the two scheduler calls are `subscribeOn` io and `observeOn` main, and the last `.a` is `subscribe`. The event call becomes `EventBus.getDefault().post(...)`.

I could wrap the old names behind local helpers, but that keeps two vocabularies alive and hides the standard operators. I am deliberately not touching the query conditions, `insertIfAbsent`, `removeIfPresent`, or the arguments passed to the proxy and the toast. This is a rename, not a behaviour change.

The risky part is the subscriber overrides. If the base classes `DbChangedSubscriber` and `ListSubscriber` expose `onNext`, then overriding `onNext` and calling `super.onNext` keeps whatever bookkeeping the base performs. `@Override` will make the compiler reject a mismatch. I need to confirm both base classes really expose `onNext`, and that `EventBus.getDefault().post` exists with the expected signature. Threading must stay the same: the proxy update and the toast must run on the main thread after `observeOn`, and the DAO work must run on the io scheduler. One oddity stays as it is: the posted event object is itself a `DbChangedSubscriber` instance. Listeners probably depend on that type, so I keep it.

The other call sites get the same treatment: `PlaylistDaoManager`, `HomePresenter`, `LocalMusicManagerFragment`, and probably more. Every place that overrode `a`, or the oddly named `I_`, on these subscribers has to move to `onNext` or `onCompleted` at the same time as the base classes. Otherwise overrides silently stop being called.

A test should pin down four things. Favouriting a playlist that is not yet stored inserts one row, adds it to `PlaylistDaoProxy`, posts exactly one "PLAY_LIST_FAVORITE_EVENT" and shows the added toast. Favouriting a playlist that already exists posts nothing and shows no toast. Removing a stored playlist deletes its rows, updates the proxy and posts the event. Removing a playlist that is absent does nothing visible. The callbacks should also be asserted to run on the main thread.